The home screen test checks that banners, draws and paged goods come from the server, but it misses two behaviours. It never checks that the goods and draw grids are laid out tall enough to show every row. It also never checks that a pull-down refresh picks up purchases made elsewhere. For example, after another user buys four air purifiers, the refreshed grid should show the lower remaining count. The test should cover both, and it should finish cleanly. Without that, grid layout regressions and refresh bugs on the main screen go unnoticed.

Right now HomeTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It waits for the draw and goods adapters, checks a few row texts, then pulls the scroll view up and down to page through goods. Nothing checks that the grids fill their height. Nothing shows that a refresh reflects server-side changes. I can lay out a frame and check that each grid has every adapter row as a child and is at least rows-times-row-height tall. The shared assertShowsAllRows helper with two columns does that. The refresh case uses buyElsewhere("4", "空气净化器", 4), then a pull-down, a wait for eight goods, and an assertion that the purifier reads "剩余20".

Frame timing is the catch. The base class's waitFor now steps the main looper by ShadowChoreographer.getFrameDelay() instead of idling it fully. A refresh rebinds the draw that is still counting down, and each of its frames asks for the next one. If the choreographer runs freely, an idle would keep running those frames until the countdown ends. So right after setup I pause the choreographer with ShadowChoreographer.setPaused(true), and frames then run only as the clock advances. I put a comment on the test saying why, because otherwise the pause looks arbitrary. I keep the ActivityController instead of only the activity so I can call pause().stop().destroy() at the end. That tears the screen down and probably stops its countdown callbacks from leaking into later tests.

The purifier case relies on the fixed server data. I expect the purchase to leave 20, and the grid to hold eight items on page one. Both numbers depend on the stub data, so if the data changes the test should fail loudly. After the refresh, the existing paging steps stay as they were: pull up to reach 13 goods, then pull down again. The same helpers are also used in other test classes such as RecordsTest. There they check full list height and page-1 resets after a pull-up.